Composable lambdas across the app are built with an opaque helper named `e83`. It takes the body first, then the tracking flag, then the integer key. The same construction shows up in activities, static holders and list builders, and it is hard to read or check against Compose's own API. Every such site should use Compose's real composable-lambda type directly, with the same keys, flags and bodies as today.

Right now `SwitchLambda4` wraps two spacer headers and the per-item click handler in `new e83(body, true, key)`. The keys are -32855078 and -1942245546. They are passed to `y6c.e` and `lazyDsl.f`. Other files do the same. Some are static holders with `false`, and some are `setContent` calls in activities with `true`. The Kotlin files call `e83(...)` as a function. I want every call to build `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. That constructor takes the key first, then the tracking flag, then the block. So each call needs its arguments reordered from (body, flag, key) to (key, flag, body). The values must not change, because the key is what Compose uses to identify the group.

Renaming `e83` by itself won't work, since its parameter order doesn't match Compose's. In Kotlin files that use `e83` as a type name, as with `primaryCache: e83`, an import alias keeps the declarations as they are. Only the argument order changes there. In Java I import `ComposableLambdaImpl` and construct it by name. Anything that still refers to `e83` needs a look. A test should check that each built lambda has the expected key and tracking flag, and that the list still emits the 16 top spacer and the `intArg + 68` bottom spacer.